Screens that show albums have no shared way to draw an album as a tile. Any list or carousel of albums, such as a grid of albums or a "recently played" row, would have to build its own cover-and-label layout, and those copies would drift apart in size, rounding and text styling. I want one reusable album tile in the shared components: a square cover art image with the album name under it, an optional subtitle line, and a click handler, styled with the current theme colours.

The shared components object, ComponentsKt, already holds small themed composables such as the button that pairs an optional icon with bold text. It reads colours from LocalRadioColors and uses helpers like roundedClip. Nothing in it renders an Album, so each caller would have to put together its own image loading and text truncation. I am adding AlbumCard as another @JvmStatic composable there so it sits beside the other building blocks and is styled the same way.

The tile is a Column with a fixed width of 140.dp, which works for horizontal rows. The cover uses Coil's AsyncImage with album.coverImage.resolveImageUrl(), fillMaxWidth plus aspectRatio(1f) to keep it square, ContentScale.Crop so artwork that is not square still fills the square, and roundedClip(14f) over a colors.surface background. That background shows while the image loads or if it fails. The title falls back to album.name and then to an empty string, because the name is nullable and callers sometimes want to show a different label. Both text lines are limited to one line with an ellipsis so long names cannot make tiles in the same row different heights. The subtitle is drawn only when it is non-null. I still need to confirm that Coil is already a dependency and that resolveImageUrl is reachable from here.

For a test I would check three things. The title falls back correctly when album.name is null. No subtitle node appears when subtitle is null. Clicking anywhere on the tile, cover or text, calls onClick.